When a user corrects a card's answer with the "fix me" button, the feedback we receive carries only the skill, the template, the answer text and the user's revised text. It gives no sign of which speaker the conversation came from. Reports should also carry the current speaker's serial number, device type and firmware version, so that answer problems can be traced to specific hardware and firmware releases.

Right now `CardFixMeLeftLayout` fills a `CorrectionFeedbackParam` from the card's `ChatBean` and answer view: skill, template, TTS content. It sets `reviseContent` to the text the user typed and then calls `ContentDataFetcher.submitCorrectionFeedback`. No device information goes out. The current speaker is already tracked by `QualerixDeviceManager`, and its `getCurrentDevice()` returns an `SDKDevice` with `getSn()`, `getDevice_type_id()` and `getOta()`. So I read the device at the moment of submission and copy those three values into new `serialNumber`, `deviceType` and `firmware` fields on the param. I read it at submit time, not when the layout is bound, so that the report reflects whichever speaker is current when the user sends it.

The param class needs the three new fields. I should also check that the request serialisation sends them under the names the backend expects, since that lives outside this file. I still need to check whether `getCurrentDevice()` can return null, for example with no speaker bound. If it can, submitting feedback would throw before the request goes out. A test should check that a submitted correction carries the current device's sn, type id and OTA version together with the existing fields.